The helper that drives appearance and persistence animations for RecyclerView items takes its pre- and post-layout position info as a markdown configuration type. That type has nothing to do with item layout. The helper also reaches into an unclear RecyclerView field to find the item animator. This ties list animation code to an unrelated markdown package and to an opaque internal field, which makes it hard to read and easy to break. The helper should accept the standard RecyclerView item holder info, read the animator through the public accessor, and drop the markdown dependency, with its animation behaviour unchanged.

Today both animateAppearance and animatePersistence take MarkdownConfig parameters and read mLeft and mTop from them. These values are only used as the item's left and top before and after layout: they are compared to decide whether a move happens and passed to animateMove. That is exactly what RecyclerView.ItemAnimator.ItemHolderInfo carries in its public left and top fields. Typing the parameters as MarkdownConfig is the core problem. Callers that hold real holder info from the item animator cannot pass it without going through a foreign type, and the file has to import the markdown package for no reason.

The animator lookup has the same issue. It casts recyclerView.H0 to DefaultItemAnimator, and what H0 holds is unclear from its name. RecyclerView exposes getItemAnimator(), so I will use that in both methods. The cast stays. I will keep the comment saying a ClassCastException is thrown when the animator is not a DefaultItemAnimator, but reword it to refer to the item animator rather than H0. A null animator would now surface as a NullPointerException at animateMove or at the animator.l call, which is what I expect happens today too.

I am deliberately not trying to rename the other unclear calls in this pass: animator.l(viewHolder), recyclerView.b0.j, recyclerView.f and viewHolder.h(). They still need a look to confirm what they map to. Replacing them needs confidence about their meaning that the types alone don't give me. Limiting the change to the parameter type, the field reads and the animator accessor keeps the behaviour identical.

The null contracts stay as they are. In animateAppearance, postLayout is read only when preLayout is non-null, and then both must be non-null. With no pre-layout info, or with equal left and top, the view goes to alpha 0 and is handed to animator.l instead of being moved. In animatePersistence, preInfo must be non-null. A null postInfo falls back to the item view's current getLeft() and getTop(). The move is only attempted when viewHolder.h() is false and either coordinate differs. Switching to ItemHolderInfo changes none of these comparisons, only where the ints come from.

Every caller that currently builds or passes MarkdownConfig into these methods has to change to pass ItemHolderInfo. Probably these are the item animator callbacks, which already receive holder info, but I still need to check each call site. I'll also check whether removing the import leaves any other use of the markdown package in this area. A test should cover several cases. A differing left or top must trigger animateMove with the pre and post coordinates. An equal position or a null preLayout must leave the view at alpha 0. A null postInfo must fall back to the view's current bounds. A non-default animator must still raise ClassCastException.